Nothing checks what happens when a driver completes a delivery with no network. The delivery should be kept on the device, the driver should be told it will be uploaded shortly, and the upload service's alarm should send it once the connection returns, leaving the docket delivered on the server with the right receiver. A test for this needs the same steps the delivery tests already use: opening a docket's proof-of-delivery screen from the dashboard and signing the pad. Those steps should be shared, not copied, so both tests keep following the same flow.

In DeliverDocketTest, the steps that reach the proof-of-delivery screen are private instance helpers. openDetail opens the SHIPMENT_STATUS_UPDATE module through the class's own `app` rule field, waits for server calls, and picks the run-sheet list out of the dashboard's fragment manager. openProofOfDelivery calls openDetail, taps the update button, idles, and picks "deliver" in the dialog. sign dispatches a down, a move and an up touch event on the drawing surface. None of these can be called from another test class, and openDetail depends on the instance's rule field.

I want an offline upload test in the same package. It has to sign, take a photo, fill the receiver's name, switch connectivity off, submit, and then fire the upload alarm. Its first half is exactly openProofOfDelivery followed by sign, so the cleanest route is to let it call those helpers. Copying them would let the two flows drift apart the next time the dialog or list changes. A shared base class would work, but subclassing a test class also inherits its @Test methods, and pulling the helpers into testsupport is a bigger move than this needs right now.

So I make sign, openProofOfDelivery and openDetail static and package-private. sign uses no instance state, so it only needs the wider visibility. openDetail needs the session to open the module, so it takes an AppSession parameter instead of reading the field. openProofOfDelivery takes the session too and passes it on. Each test class keeps its own AppSession rule and hands it in. Every existing call site in DeliverDocketTest, the delivered test and both calls in the undeliver-then-deliver test, passes `app` explicitly. That only changes how the helpers are called, not what they do.

Writing the offline test also surfaces something in ProofOfDeliveryFragment. When a camera photo exists, the queued row is meant to carry that photo in place of the signature file. The comment there says setImage adds to the row's image paths, so calling it with the signature file and then the photo leaves both in the row. I clear the row's images with setImage(null) before setting the photo. That fix is in the fragment; here I only need the helpers reachable and explicit about their session.

The new test should pin down the whole offline path. With no connection, submitting shows docket_uploaded_in_some_time. The server copy of NWC1000005 stays OUTFORDELIVERY, and the local MatrixDatasource holds a row for it. Once the connection is back and the DeliveryDocketUploadListener alarm fires, the test waits until the row is either gone or carries the server's error message. Then it checks that the server docket is DELIVERED with receivedBy "Farah Ali". The existing DeliverDocketTest cases should keep passing unchanged, which shows the refactor left their flow alone.